Restarting the log reporter right after it stops is unreliable. If start() is called while the previous worker is still waiting on the queue, the old worker can keep running beside the new one, or it can wake later and flush the new run's queue and wipe its cached device statuses and log history. The reporter should also shut down on the "liveInterrupt" and "sdLivePlayInterrupt" topics even when the topic string is built at runtime; today that check is unreliable. After a stop-then-start, exactly one worker should serve the new run, and its state should stay intact.

Right now start() sets the plain stopped field to false without holding any lock and launches a new worker thread every time. Each worker loops while stopped is false. When the queue is empty it waits on queueCondition for up to 500 ms at a time. Once it sees stopped, it takes queueLock, dispatches everything left in reportQueue, clears deviceStatusMap, releases queueLock, and then clears logBuffer under logLock. Nothing ties a worker to the start() call that created it.

That causes the problem. If terminate() sets stopped and start() clears it again before the old worker's timed await returns, the old worker never sees the stop. Two workers then drain the same queue. If the old worker does see the stop, its shutdown flush runs whenever it gets there. It may dispatch payloads the new run just queued, using the shutdown path with no remote lookup. It may clear statuses the new run already cached. And because logBuffer is cleared after queueLock is released, it may erase log text the new run has recorded. Separately, report() compares topic with == against the two interrupt topics. That is a reference comparison, so a topic built at runtime probably never matches and terminate() is never called. That needs equals().

My fix gives each start() a generation number. start() takes queueLock, sets stopped to false, and increments a volatile session counter. The worker captures the new value. Every place the worker now checks stopped becomes a check for "stopped, or my session is no longer the current one": the outer loop, the wait loop, and the guard before removing a payload. An old worker therefore retires within one await period once a newer start() happens. I considered having start() join the previous thread instead. That would block the caller for up to the wait period, and it could deadlock if start() is ever reached from a callback running on the worker itself. I also considered a fresh flag object per worker. That works too, but a counter compared under queueLock makes the shutdown handoff simpler to state.

The shutdown flush becomes conditional. Under queueLock, the worker flushes the queue and clears deviceStatusMap and logBuffer only if its session is still the current one. Otherwise a later start() owns that state, and its worker will handle the queue. Clearing logBuffer moves inside the queueLock section, so the worker now takes logLock while holding queueLock. That is the same order report() uses when it calls record(). The comment in record() that says the worker takes logLock only after releasing queueLock must be updated, or it will mislead the next reader about lock order.

Consider the races at the boundary. Suppose the old worker leaves its loop, and then start() bumps the session before the worker gets queueLock. The old worker skips the flush, and the new worker picks up whatever is queued. Now suppose the old worker gets queueLock first. It flushes and clears completely, and start() waits for the lock, so the new run begins with clean state. A payload the old worker removed before the session changed is still dispatched normally. Both stopped and session are read without the lock in the loop condition, but the decisions that matter happen under queueLock.

Tests should call terminate() and then start() immediately, enqueue reports, and check four things. Each payload is dispatched once. Only one worker keeps running after at most one wait period. Cached device statuses and recorded log text survive the old worker's exit. A plain terminate() still flushes and clears everything. Another test should pass a topic built at runtime, for example with new String, and confirm that terminate() is triggered.